The contest item binding still refers to its logo image view and headline text view by names that the shared binding fields are being moved away from. Those field names are being made generic and consistent across the app's item bindings, so this binding needs to keep compiling and showing the contest logo and headline exactly as before.

Today ContestBinding2 clears the tags on logoImage and headlineText in its constructor. When the dirty flags match 0x3L, it loads the logo into logoImage with the item_contest_icon drawable as the placeholder, resolved from that view's context, and sets the headline into headlineText. Those fields probably live in ContestBinding, which receives the ImageView from bindings[1] and the TextView from bindings[2]. The same field renaming is happening across other bindings, such as the bounty, badge popup, header and next-video ones. So this subclass has to follow the new generic names, imageView and titleText, or it stops compiling. I still need to check ContestBinding itself to confirm those are the new declarations.

I could keep the old names as extra aliases in the base class, but that would leave two fields for one view. The renaming also aims for one naming scheme, so I simply repoint every use. The placeholder lookup has to use the renamed image view's context too, so no reference to the old name remains. The constructor's binding slots, the rootLayout handling and the 0x3L condition stay as they are. A test should check that binding a contest puts the logo (with the placeholder) into the image view and the headline into the title text. It should also check that the constructor leaves both views with null tags.